Ticking a saved filter in the Filtros dialog of the order screen and confirming it does not narrow the catalogue. For example, a filter that keeps only subfamily S1 should leave just the supplier whose articles are in S1. Instead, suppliers with nothing in that subfamily probably still appear, so the filter looks applied but has no effect. Marked filters need to be found and applied when the catalogue reloads. The behaviour should be covered by a test, and that test must not leave later tests starting on a filtered catalogue.

When the catalogue reloads, the active filters are read through a query in `FiltrosCabecera` that uses `where().eq("activo", 1)`. I believe `activo` is a boolean field. Comparing it with the integer 1 probably does not match the way ORMLite stores that boolean, so the query returns no rows even after a filter has been ticked. The catalogue then reloads unfiltered. Passing `true` lets ORMLite convert the value through the field's own persister. That is a smaller change than altering the column type or writing raw SQL, and it follows how the rest of the entity is mapped. I still need to check whether other queries on `activo` use the same integer form.

The new test builds a saved filter with a single line: subfamilia equal to S1, the subfamily of P1's table and chair. It opens a new order and first asserts that both suppliers are present. It then opens the Filtros dialog from the menu item `R.id.id_076d` and ticks the `filtroActivo` control on row 1 of the list, the row after the default one. It confirms the dialog and waits until it is no longer showing. At that point `proveedoresCatalogo` should contain exactly one supplier, `CatalogoPrueba.proveedor`, because the shelf supplier P2 has nothing in S1. The test depends on the reload finishing before the assertions. Polling until the dialog closes is my best signal for that, and it is worth checking that this is enough.

`OrderCatalogFragment.filtrosActivos` is a static flag, so a test that applies a filter would leave it set for every test after it. The `cerrar` teardown already clears the shared-preferences lock. It should also reset this flag to false, so that no later test starts on a filtered catalogue.